Our Robolectric driver that walks the app through scripted steps, as a user would, gives the app a world that is too unlike a real phone, so some flows fail or skip paths that work on devices. The clock starts near zero. The `js:` step only looks in the top window, so it misses a page sitting under a loading dialog, and it cannot call a bridge method on a private class. Popups shown from a tab's inner activity are not found. Fake photos are tiny single-colour PNGs. The driver should behave like a real phone in each of these cases.

The driver starts the app under Robolectric, grants permissions, registers the fake media provider and then opens the launch intent. At that moment the system clock is near zero. Real phones have been on for a while, and code that compares elapsed times against zero or against a last timestamp (throttles, "too soon" checks) probably treats the first actions as too early. I will move the clock forward an hour with ShadowSystemClock.advanceBy before launching, so every check sees a plausible uptime.

`top(Activity)` walks the global window list from the newest entry down. It returns the first window that is shown, is not the base application window and is not a toast, but only if its owning activity is `a` or a child whose `getParent()` is `a`. That misses a tab host: the tab's activity content sits inside the host's decor, and its popups are owned by the inner activity. I will instead compare the owner's decor root view with `a`'s decor. A dialog from an embedded activity then counts, and a window from a truly separate activity still does not. Windows whose owner is not an Activity at all, such as application-context popups, are now accepted too. I keep the fallback to the activity's decor and hoist it into a local.

The `js:` step passes the top window to `findShownOf`. When a loading dialog covers the page, the top window is the dialog and the WebView sits in the activity's decor, so the step fails with "no web page shown". I will have `js` take the activity as well and fall back to its decor. Caller and signature change together. I will also call `setAccessible(true)` on the matched method, because a bridge that is an instance of a private or anonymous class throws IllegalAccessException on reflective invoke even when the method is public. A WebView calls such methods without that problem.

`Album.add` writes fake media. Photos are 64×64 solid PNGs, which compress to almost nothing. Apps that reject files under some size or expect JPEG from a camera may filter them out. I will make photos 320×240 JPEGs at quality 90, with the file name drawn in white so each image differs and is not trivially compressible. The extension becomes .jpg and the MediaStore row changes to match: mime type image/jpeg, width 320, height 240. `_size` is still read from the file, so it follows on its own. Videos are a few header bytes today. I will pad them to 64 KB with `Arrays.copyOf` so size checks pass. The metadata retriever entries stay unchanged.

Edge cases: the `id` comes from the row count, so names stay unique. The text colour must contrast with all four backgrounds, and white does. The decor root comparison must use `getRootView()` on the owner's decor, since an embedded activity's decor is a descendant rather than the root. Rendering text needs graphics mode, which the runner probably already sets, given the GraphicsMode import.

Tests should pin down these behaviours. A script that calls a bridge while a progress dialog is up should succeed. A popup opened inside a tab should be the target of taps and back. Photos should show up in pickers that filter by size or mime type. Time-based guards should not block the first actions.